When I pick a drawer entry that cannot open, such as when there is no connection, and then open and close the drawer, the title changes to that entry's name. The screen still shows the old content. The title should stay on what is actually shown.

In selectItem, selectedPosition is set to position - 1 before we know whether the entry will do anything. In some branches nothing opens: one shows the exit dialog, and another shows a SuperToast instead of starting ptempa6. In those branches selectedPosition still points at the entry that never opened. The drawer's close handling probably sets the action bar title from selectedPosition, so after a failed selection the title names a screen the user never reached.

The smallest fix is to remember the old value in a local, shownPosition, at the start of selectItem. In each fallback branch I put selectedPosition back to it. I could instead delay the assignment until an activity starts or content is replaced. But the assignment runs before all the branches, and the code after it may rely on it, so moving it risks more. Other branches that can fail probably need the same restore, and I still need to check them. The test should select entry 10 with the network disconnected, confirm no activity starts, open and close the drawer, and check that the title is still "Smart Map".